The comment-search provider's `searchList` method and its constructor are hard to read. Parameters and locals have generic, prefixed names like `paramSearchRequest`, `localList` and `localJSONObject`. There is also an unused local `HttpRequester` named `context` that shadows the class's `context` field. Anyone reading or changing how the hot-comments request is built has to untangle these names first. I want the method to read clearly with plain, meaningful names and without the dead, shadowing variable. The request sent, the parsing and the error handling must stay exactly as they are.

Right now `searchList` builds an untyped `List` of `BasicNameValuePair` entries. It always adds `resource_id` 6686, `tn`, `from_mid`, `ie`, `oe`, `os`, `rn` from the page size, `pn` from the start index, and a `t` timestamp. It adds `query` and `type` only when the request's keyword or sort order is non-null. It then joins that list onto the API URL with `HttpRequester.buildQueryString`, fetches the text through `this.httpClient`, and parses it into a `JSONObject`. If `JsonParser.getStatus` returns 0, the result becomes `UserCommentsResult.fromJson`; otherwise it stays null. `ApiException` and `JSONException` are caught and their stack traces printed. None of that is wrong. The problem is that the names say nothing about purpose.

The worst spot is the line `HttpRequester context = this.httpClient;` inside the try block. It is never used, because the fetch goes through `this.httpClient` directly. Worse, its name collides with the `context` field holding the Android `Context`, so a reader can easily mistake which object is meant. I'll delete it rather than rename it, since nothing reads it. I'll rename the constructor argument to `context` and assign it via `this.context`. The list becomes `params`, the request argument `request`, the parsed object `json`, and both caught exceptions `e`. The sibling classes `ResultStoreImpl` and `SearchProviderImpl` have the same unused requester local and similar naming, so I'm tidying them the same way to keep the providers consistent.

I considered going further by giving the list a generic type, pulling the shared base parameters into a helper, or changing the swallow-and-print error handling. Each of those changes behavior or signatures, or touches code beyond this concern, so I'm keeping this purely to renames and dead-code removal. The order of `params.add` calls must stay identical so the generated query string is unchanged. The null checks on keyword and sort order must keep their exact conditions.

The edge cases are the ones that already exist. A null keyword or sort order must still omit `query` or `type`. A non-zero status must still yield null. A JSON parse failure or an `ApiException` must still return null after printing the trace. Because two catch blocks now both name their variable `e`, I need to confirm they are separate catch clauses so there's no scope clash. They are, so it compiles fine.

A test should pin the observable behavior rather than the names. Using a stubbed `HttpRequester`, it should assert that the requested URL carries the same parameters in the same order, with `rn` and `pn` taken from the request's page size and start index. It should check that `query` and `type` appear only when set. It should also check that a status-0 response produces a `UserCommentsResult` while a non-zero status or malformed text produces null.